The ad display settings screen keeps its chosen video, voice file and pictures in the general compress-mode folders rather than in the ad's own folders. Whatever reads the ad's media looks in the ad folders, so a picture or sound picked on this screen never reaches the ad and does not show up again on return. The screen should list, save, replace and wipe its media in the ad's dedicated video, audio and image folders. Picking pictures must still bring the chosen photos back to the screen so they are kept when the user leaves.

Right now AdActivity reads and writes three folders taken from CompressMode: VIDEO_PATH, AUDIO_PATH and PHOTO_PATH. checkVideoView lists the video folder and shows an add button when it is empty, details when it holds one file, and deletes the whole folder when it holds more. checkAudioView does the same for audio, looking the single file up through SongUtils.getSongByName. The photo loader lists the picture folder into initialPhotos, and saveSettings copies new choices in with FileUtil.saveFile, naming each file by System.currentTimeMillis(). Every one of these calls points at the general compress folders.

That is the cause. SongUtils.getSongByName now falls back to a file under CompressMode.AD_AUDIO_DIR when the media store does not know the name, so a voice file saved under AUDIO_PATH is never found and checkAudioView shows nothing for it. The pictures test expects a picked picture to end up in AD_IMAGE_DIR. The fix is to move every folder reference in this screen to AD_VIDEO_DIR, AD_AUDIO_DIR and AD_IMAGE_DIR. Listing, deleting and saving have to change together. If only the save moved, checkVideoView would still list the old folder and show an add button after every save. I am not keeping the old constants as a fallback. The ad reads only one folder per kind, so reading two places would only hide the mismatch.

The picker launch changes too. It currently goes through ActivityNavigator.startForResult(AdActivity.this, intent). I will call startActivityForResult(intent, REQUEST_CODE_PHOTO_PICKER) directly, so the request code is the one this activity chooses. I still need to check that onActivityResult branches on that same constant, and to see what request code ActivityNavigator was passing. If they differ, the picker's result would probably be ignored and selectedPhotos would never fill.

On edge cases, the FileUtil.listFiles in the new util returns an empty list when the folder is missing and never null. The size checks in checkVideoView are therefore sound on first use, before any ad folder exists. The photo save loop calls dir.mkdir(), which creates only one level. If the parent of AD_IMAGE_DIR is missing that call fails, but saveFile runs mkdirs on the destination's parent, so the copy still lands. deleteDirectory removes nested entries and then the folder itself, which matches the wipe-on-more-than-one rule. saveFile keeps the source extension, so the stored name is the timestamp plus the original suffix. getSongByName compares that whole name against the file in the audio folder, so lookups still match.

Elsewhere, CompressMode has to expose the three ad folder constants, and whatever plays the ad should read from them. Those places and any other user of the old *_PATH constants still need a look, so nothing is left reading the previous folders. The saving thread in saveSettings deletes and recreates the video and audio folders only when a new item was chosen, and that behaviour carries over unchanged.

A test should open the screen from the settings menu as a user would. It should pick a temporary picture through the photo picker, return the result with the activity's own request code, then leave the screen and assert that a file now sits in AD_IMAGE_DIR. Reopening the screen should show that picture again. The wait time and the video and voice checkboxes should persist across leaving and returning, with ticking video clearing the voice box. The setup should wipe the ad image folder first so each run starts with no ad.